The CloudSpaceJobsTest flow taps dialog buttons by their internal view IDs (tv_confirm for claiming, tv_delete_create for downloading to the safe area). These IDs are opaque and tied to layout details. The test should find these buttons by their visible labels, so it reads like the user's actions and survives layout changes.

Right now the claim step calls tap(dialog(R.id.tv_confirm)), and it needs a "// claim" comment to say what the button is. The one-click download step calls tap(dialog(R.id.tv_delete_create)), and that ID name doesn't even match the action of downloading to the safe area. Both lookups depend on which layout the dialog inflates and on how its views are named. The next assertions, the 领取成功 toast and the 文件已覆盖 message, show which buttons were meant to be pressed. So the label is the real thing we mean.

I'll switch both taps to button(R.string.领取) and button(R.string.下载到安全区). Then the comment is no longer needed, and the test checks what the user actually sees. I still need to confirm the button helper matches the exact resource text, and that the label is unique on screen at that moment. Otherwise the tap could land on the wrong view. The follow() waits and the assertions after each tap stay the same.